When a login error dialog sends the user to the account-recovery H5 page, the page opens through the plain web-activity launcher. The user should land on that page with a usable way back to the app, so that recovering an account does not leave them stranded outside the login flow.

Today LoginErrorHandler handles both recovery paths the same way. One is the dialog whose confirm click picks a recover URL. The other is openRelativeH5, which builds the URL with `type` and `channel` from ApplicationController.getChannel(). Both call ApplicationController.startWebActivity(context, url, false). That launcher probably gives no reliable route back to the login screen once the recovery page is open. ApplicationController.openBrowserWithBack(context, url, false) is meant for this case. I switch both call sites to it and keep the same arguments and the same URL building. The debug log after the openRelativeH5 call also stays as it is.

The choice is only about which launcher to use, so the dialog logic and the URL construction do not change. I still need to confirm that openBrowserWithBack exists and accepts a Context plus the boolean in the same position. I should also check how it behaves when the context is not an Activity. A test should assert that both onOKClick paths call the new launcher with the exact URL and that startWebActivity is no longer called.